The city home screen's fragment still calls short, unclear method names (c, v0, p, D, F, T, b0, a0, and one-letter adapter, Stream, Snackbar and LiveData calls) and goes through app.core wrappers. It does not line up with the real androidx, FastAdapter and annimon Stream APIs, or with the current names in ProductPurchaseViewModel. It should use the proper lifecycle callbacks and library calls, like the other fragments now do. Separately, after a product's info is applied, the cart is left empty; it should hold that product.

Today the fragment overrides c(Bundle) and v0() and reaches its host through p(), its arguments through D(), its context through F(), its resources through T(), its view lifecycle owner through b0() and its root view through a0(). It drives adapters with e(), a() and k(), removes a LiveData observer with b(this), reads a LiveData value with a(), and shows a Snackbar with g() and l(). What these names mean is unclear from the names alone. Imports such as DataBindingUtil, FastAdapter, ItemAdapter, Observer, Stream and ViewModelProviders come from app.core rather than from androidx, mikepenz and annimon. CityListFragment and ProductListFragment are moving to the real libraries, and this fragment should match them.

My plan is to map each call to the method it stands for. c becomes onCreate and v0 becomes onResume, and I keep the super calls. p() becomes getActivity(), F() becomes getContext(), T() becomes getResources(), D() becomes getArguments(), b0() becomes getViewLifecycleOwner(), and a0() becomes getView(). On the adapters I use clear, add, notifyAdapterDataSetChanged and withOnClickListener. I use addItemDecoration on the recycler views, removeObserver on the LiveData, getValue() for the city-response check, forEach on Stream, and getView() and show() on the Snackbar. I could keep thin wrappers in app.core instead, but the sibling fragments import the libraries directly. Two parallel APIs would only confuse people. FragmentCityBinding stays in app.core because it is a hand-written binding class.

The view model has other files changing with it. Here that means fetchCities becomes getCities, productInfoList becomes productInfoResult, and isLoggedIn becomes isAvailable. The switch to isAvailable worries me a little. It gates both observeProducts and the login prompt's visibility, so I still need to confirm it really means "logged in". If it does not, the login layout would show or hide wrongly.

The real bug is in applyProductInfo. It clears the cart and then stores the product info and validity, so nothing ever puts the product into the cart. I am adding a reset() call and an addCartItem(detailItem) call after clearCart(), both before setProductInfo and setValidityInfo. The order matters: if reset ran after the setters, it would probably wipe the info I just stored. I still need to check exactly what reset() clears. If it touches the selected city or the product detail set in onCreate from the "data" argument, that would break the reopen path.

Some edge cases need care:
- In onCreateView, setLifecycleOwner must stay before setViewModel, because the binding's setViewModel observes getSelectedCity() through getLifecycleOwner(). Reversing them would observe with a null owner.
- observeViewModel and loadCities now use getViewLifecycleOwner(), which throws if called before a view exists. The call site probably runs after onCreateView, but it needs a look. onCreate calls trackAndOpenProduct before any view exists, so that path must not reach observeViewModel or loadCities.
- loadProductDetail and loadTransportDetails observe with the fragment itself, and I leave those as they are.
- The anonymous observer in loadTransportDetails has to stay a class rather than a lambda, so that removeObserver(this) removes the right instance on every terminal status.
- The casts of getActivity() to MainActivity assume the fragment is attached.

Tests should pin down these behaviours:
- A "data" argument holding a ProductDetailItem sets it on the view model during onCreate.
- onResume shows the login layout only when isAvailable is false, and calls observeProducts at most once while validity is pending.
- A city change clears the tags and shows tagProgress, and the tag list hides it again on a supported version.
- On an unsupported version, a product click shows the update dialog instead of opening the product.
- After applyProductInfo, the cart holds exactly the new product, and both the product info and the validity info are set.